The static accessors on KTViewPrivacyVerify that read and write the stored privacy pattern are named getPattern0 and setPattern0. The trailing "0" means nothing to a reader, and the pattern-setup callback, which has two nearly identical branches, calls them repeatedly. I want these accessors to have plain names that say they get and set the view's pattern, and I want every caller in the callback updated to match. The pattern-entry flow must behave exactly as it does now. The rename only makes the code easier to read and to search.

Today PrivacyPatternCallback handles a drawn pattern in two branches that are almost the same. If the pattern is null, it calls Intrinsics.checkNotNullParameter and throws. Otherwise it reads the stored pattern through KTViewPrivacyVerify.getPattern0. If nothing is stored yet, it saves the new pattern with setPattern0 and changes the tips TextView (R.id.lf) to str_privacy_confirm_pattern. If something is stored and differs from the new one according to Intrinsics.areEqual, it shows str_privacy_wrong_pattern. The accessors are just static wrappers that return or assign verify.pattern. The problem is only the unclear "0" suffix, which makes the code harder to follow and to grep.

I am renaming the two static methods in KTViewPrivacyVerify to getPattern and setPattern and leaving their bodies as they are. In this file every call site moves to the new names: the null check, the first-time set, and the mismatch comparison, in both branches. I considered going through the public field verify.pattern directly, since the class exposes fields like viewCache publicly. I am keeping the static accessors instead so the call shape stays the same in both branches and the rename stays mechanical. The wrongCount accessor between them is not part of this rename.

There are a few edge cases to keep in mind. A static getPattern(KTViewPrivacyVerify) must not clash with an instance getter of the same name. Static and instance methods with different parameter lists can coexist, but I should check that KTViewPrivacyVerify has no other getPattern or setPattern with a matching signature. The order of checks must stay the same: a null argument still throws before the stored pattern is read. A stored null still means "first entry", and areEqual still decides the mismatch. Other callers of getPattern0 or setPattern0 elsewhere in the project probably exist, for example in reset or verify paths. I need to search for them, because any I miss will stop compiling.

A test should drive the callback on a fresh view. The first pattern should be stored and the tips text should switch to the confirm string. A second, different pattern should set the wrong-pattern string and leave the stored value unchanged. A matching second pattern should continue through the path after the checks in this file without showing the wrong-pattern text. Both branches of the callback should be covered, because each makes its own copy of these calls.